The download test goes straight from opening the download screen to pressing the download button. It never checks that the game's introduction, which comes from the web service, has loaded and is shown. A broken intro fetch therefore goes unnoticed. The test should confirm the intro appears.

Right now the download helper in DownloadTest clicks button_create_single and waits up to 5,000 ms for the screen to become a DownloadActivity. It then clicks button_download at once and waits for the main screen. Nothing checks the intro text view, so the test passes even if the web service call that fills it fails or returns nothing.

I want to wait on text_view_intro before clicking download. The intro loads asynchronously, so a single read right after the activity appears could race the fetch. I'll use run.runUntil with the same 5,000 ms limit used elsewhere and poll the view's text. I'll check for the "版本：" marker, which the service's intro probably contains, rather than an exact string, so the test doesn't break when the description changes. The cast needs an import of TextView. Waiting here also makes sure the screen is fully loaded before the download click.